Event-bus messages in the app are identified by bare integers such as 9, 10 and 16, at both the posting and the listening side. A reader cannot tell what an event means without finding its counterpart elsewhere. Give every event type a readable name so senders and receivers clearly agree, with no change in behaviour.

In this fragment, when mSource is 1, tapping a ranking entry posts an EventBusBean of type 9 with the user's id in paramInt1. BaseRoomFragment handles type 9 by calling requestUserTargetInfo. The fragment's own onEvent reloads on type 10 only when paramString1 matches mScene, and on type 16 only once mIsInitData is set. Every sender and receiver repeats the same magic numbers: wallet uses 11 and 23, room bill uses 15, room seat uses 19, and so on. Nothing ties a poster to its subscribers except matching literals and comments, so a typo would silently break the link.

I want named constants on EventBusBean, such as EVENT_ROOM_USER_PANEL, EVENT_REFRESH_RANK_LIST and EVENT_REFRESH_ROOM_RANK_LIST. Both sides of each pair should switch to them in the same step. Each constant has to keep the exact number it replaces, or posters and listeners that are converted separately will drift apart.

Value 5 needs a look. ProfitDetailFragment treats it as a date filter, while ProfileActivity treats it as a profile update. I will give them separate names, EVENT_UPDATE_PROFIT and EVENT_UPDATE_PROFILE, and keep today's values. A test should check that each constant equals its old literal, and that posting EVENT_REFRESH_RANK_LIST with a matching scene still triggers initData.